Programs launched through the common runner base never learn which bundles are on the class path, so no bundle contexts are created and bundles cannot register their indexes, services and options before the program starts its work. Every runnable program should have the bundles available when it runs.

Today SolmeRioRunnableBase parses the command line and, if the options are valid, calls doRun() directly. Nothing in this path discovers bundles, so subclasses have no bundle configuration to hand to a server or storage setup. Bundles need their BundleContext created early, before storage is opened, so that they register what they provide. The runner base is the single place every program passes through after option parsing, which makes it the natural place to do this once, instead of having each subclass find bundles itself.

I keep the result in a protected bundleConfig field so subclasses can use it in doRun(), and I fill it from BundlesConfiguration.findOnClassPath() only after the options validate. Failed parsing still returns false without scanning. findOnClassPath can throw IllegalStateException when the class path is unreadable or a context fails to construct; I let that propagate rather than hiding it. A test should check that bundleConfig is set before doRun() runs, and stays null when the options are invalid.